The cart free-gift popup, along with several other screens, no longer compiles against the current shared utilities. DensityUtils.dipToPx now expects a float dip value, and the findViewById results need explicit non-null handling. The popup should build again and keep its behaviour: same height, vertical offset, image load and entrance animation.

CartFreeGiftPopupWindow sets popupHeight and offsetY at construction by calling DensityUtils.dipToPx with the integer literals 82 and 15. Other files are being updated the same way, with 5/17, 10 and 30 becoming float literals. So the dip parameter is probably a Float now, and Kotlin will not widen an Int literal for it. Passing 82f and 15f keeps the same dimensions without casting at each call site or adding an Int overload to the utility.

The image block calls findViewById<ImageView>(R.id.imageView) twice. Once it is the receiver of apply for the placeholder load, and once inside that block to start the TranslateAnimation. Both calls seem to need a nullable result unwrapped. I'll add !! to each, as the country view holder does. The view is in our own inflated layout, so a null here would be a layout bug worth failing on, and a safe-call would just hide it. A test should check that the popup still shows with the expected height and offset, and that the image loads and animates when popImageUrl is non-empty.